The loading screen's ad startup launches helpers named loadAdsPart1 through loadAdsPart4 and loadAdsPart10 through loadAdsPart14. The numbers say nothing about which ad format or network each one loads, so anyone reading or debugging the startup has to open every helper to find out what runs. The dashboard's ad loader has the same problem with its numbered screenDashboardAd helpers. Each launched loader should instead be named for the ad it loads: banner, native, interstitial or rewarded, and AdMob or Unity. The order and conditions under which ads load must not change.

Right now loadAdsCoroutine skips the main block when isZeroAds is true. Otherwise, if canShowAdMob holds, it launches loadAdsPart1 through loadAdsPart4 plus loadInterB, loadRewardedInter and loadAppOpen, each on Dispatchers.Main in viewModelScope. If only canShowUnity holds, it launches loadBannerIsA, loadBannerIsB and loadAdsPart10 through loadAdsPart12. A separate AdMob-first check runs outside the isZeroAds test and starts either loadAdsPart13 or loadAdsPart14. The helpers that already have names (loadInterB, loadBannerIsA) show the naming style the numbered ones should follow.

Going by what each part loads, the AdMob four become loadBannerAStep, loadBannerBStep, loadNativeAStep and loadNativeBStep. The Unity three become loadInterIsAStep, loadInterIsBStep and loadNativeIsStep. The tail pair becomes loadRewardedStep and loadRewardedIsStep. I'm adding a "Step" suffix instead of reusing bare names like loadBannerA, because those names are probably taken already: the dashboard now calls loadBannerA, loadNativeA, loadRewarded and loadRewardedIs directly. A clash, or a call that quietly resolves to the wrong overload, is easy to miss. This is only a rename. The branch structure, the AdMob-over-Unity priority, the rewarded check that runs apart from isZeroAds, and the dispatcher all stay exactly as they are.

The helper definitions, which probably sit beside this extension, have to be renamed to match. Any other callers of the old numbered names need a search, and anything left over won't compile. I also want to confirm that each new name really describes what its helper loads, because mapping a number to a format is where a mistake would hide. A test should check that with AdMob allowed and isZeroAds false, the seven AdMob loaders plus the rewarded step start. With only Unity allowed, the five Unity loaders plus the Unity rewarded step should start. With isZeroAds true, only the rewarded step for the allowed network should run.